The screenshot names written by our UI tests carry prefixes like I50, I54, I55, I56 and I59, which look like issue or iteration numbers. These mean nothing to someone browsing the saved images or reading a failure message. Some names are also ambiguous across tests: "I50Music" and "I55Music" are both music-controller screens, from different live rooms. Each screenshot should instead be named for what it shows, such as the multi-mic bottom row, the shop in portrait or landscape, or the camera-live music controller. That way images and contrast-check labels can be told apart and understood without knowing which batch of work produced them.

In this narrow-screen bottom-row test, every capture goes through ProfileAndGalleryControlsShowTheirContentTest.png with a name string: "I50MultiMicGuides", "I50MultiMic", "I50ShopPortrait", "I50ShopLandscape" and "I50Music". The "I50" prefix says nothing about the screen. It ties each file to a numbering that only makes sense to whoever assigned it. The same pattern runs through the sibling tests: "I59MultiMicRow", "I54FormATeam", "I55Music", the "I56Seen…" names. Someone opening the output folder sees a list of codes rather than descriptions.

The fix is to drop the prefix and, where the remaining word is too vague, say what the screen is. "I50MultiMicGuides" can just be "MultiMicGuides". "I50MultiMic" is the shot taken once the served chat line shows above the bottom row, so "MultiMicBottomRow" describes it better. The shop shots become "ShopPortrait" and "ShopLandscape".

The music capture needs more thought. Stripped to "Music", it would clash with the music capture in LiveMusicSwivelRecordAndAnchorCardTest, which also loses its "I55" prefix. So this one becomes "CameraLiveMusic" and that one "GameLiveMusic". Similarly, "I59MultiMicRow" in MultiMicRowBesideGiftButtonTest becomes "MultiMicRowBesideGift", so it stays distinct from "MultiMicBottomRow" here. Across all the touched files I check that no two renamed strings collide, because png probably writes to a file named after the string and a clash would overwrite one image with another.

I considered keeping the prefixes and documenting them elsewhere. That keeps the meaning outside the name, which is exactly the problem. I also considered building names from the test class and method. That changes what png does and makes long names. Plain descriptive literals are the smallest change.

Some files pass the same label to more than one call. TeamMatchEmptyFormTest uses one name for png and for each TextColourContrastTest.reads call. PersonTabsChatHintAndUploadBackTest passes the upload name to png and to WordsAndIconButtonsOnNarrowScreenTest.shows. Those helpers probably use the label to find or name the saved capture, so every use in a file must change together: "FormATeamEmpty" throughout one file, "Seen1931Upload" throughout the other. The "SeenPersonTab" + tapped concatenation keeps its index suffix.

No assertion logic changes, so the tests should pass exactly as before. What to check afterwards is that each expected image appears under its new name and that no leftover "I5x" names remain in the remaining files that also change.